Adding a filter rule with "/purelog filter add" while filters.json has been edited on disk silently overwrites the manual edit. Delete and update already refuse in that case and reload the file. Add should behave the same way, so that hand edits survive and the user is told that the file changed.

In LogCommand, the filter-add path parses the new rule and goes straight to the conflict check and save. Unlike delete/update, it never compares the filter's loadedHash with the current file hash. An edit made outside the game is lost on the next save. I'll put the same guard before the conflict check. It compares filter.loadedHash() with PureLogConfig.computeFileHash of the server or client path. On mismatch it sends purelog.list.hash_mismatch, calls reloadSide, and returns 0, so a second add then works against the reloaded content. A null hash skips the check. There is one catch. At startup in PureLog, ensureProfileFiltersPresent can rewrite the client filter file after it loads. The stored hash would then be stale, and the first add would always report a mismatch. So after that save both startup paths need to refresh the hash with setLoadedHash.

The test should start a dedicated server and wait for it to listen, then inject a pattern into filters.json on disk. The first add should fail with "The file was changed on disk". Repeating the add should succeed with "Added". Afterwards the file should hold both "Edited outside" and "Added in chat".